The ad event reporter is hard to use and read. Its holder class and nested class have meaningless names, and every event method does too. One name, Neisseria, is overloaded for both play time and errors. Callers and tests can't tell which event a call sends without opening the reporter. The reporter should have names that say what each call reports, so call sites read clearly.

Right now the reporter lives in com.lannevel.union.sdk.Evangelicality, in a nested class Neisseria_2. Its static methods are Wareless for show, Proportioner for impression, Photom for click, Subplinth for video complete, Tacmahack for download start and Venerativeness for download finish. There are also two overloads of Neisseria, one for play time and one for errors. The ones taking an AdInfo hand off to report with an event string. The names are unclear. The top-level name also clashes with a draw-video class elsewhere that is also called Evangelicality, which is why that class has to spell out com.lannevel.union.sdk.Evangelicality in full. I'm renaming the holder to AdEvents, the nested class to Reporter, and the methods to reportShow, reportImpression, reportClick, reportVideoComplete, reportPlayTime, reportError, reportDownloadStart and reportDownloadFinish. I'm also importing AdInfo so the signatures get shorter. Behaviour stays as it is: same event strings, same play_ms extra, same null handling.

Every caller needs updating. That covers the draw-video class's listeners and the install reporter in Umbratic, which calls the public report directly. Other callers probably exist, so I'll search the project for Neisseria_2. In ReportsTest, the test that calls every reporter should still see the same ordered event list, from show through error. The null-AdInfo test should still report click and play_time with no ad_id. Those two checks pin down that the rename hasn't changed which event each method sends.